The second editor screen (mainview2) does nothing yet. It declares a pile of view fields, but it never sets a layout or responds to any button. A user who taps next in the editor, or done on the erase screen, gets no working screen.

The screen should:
- show the picture the editor left in the app's cache folder;
- let the user save the composed image into Pictures/TextonPhoto as a PNG, a JPEG or a larger high-quality JPEG, and confirm the save with the file name;
- open the erase screen;
- on Back, bring up the in-screen exit panel instead of leaving.

Right now mainview2 is only a field list: many TextView references and the View.OnTouchListener declaration, with no onCreate and no onTouch. Since it declares the listener interface without implementing onTouch, it probably does not even compile as a concrete activity. Nothing binds R.layout.main2, nothing reads the cache folder, and nothing handles Back. The editor, mainview, already writes its result as temp1.png under Pictures/TextonPhoto/cache and then expects this screen to take over. That handoff is the missing piece.

I'll give the activity an onCreate that sets main2, loads the interstitial the same way the editor does, and binds the frame, image, sketch, help frame, search field, saved-panel views, overlay and result panel. If temp1.png exists in the cache folder, I decode it into imageView1 so the sketch layer sits over it. To capture the composed frame I use the drawing cache, matching mainview's captureView, rather than drawing into a Canvas myself. The two screens then produce bitmaps the same way, and the erase screen can treat temp2.png like temp1.png. I give each save button its own method (PNG, JPEG at 75, JPEG at 100 from a 2x capture) so that each button's behaviour can be read on its own. A single method with format and quality arguments would be tighter, and I may fold them later. The erase button writes temp2.png into the cache and starts mainview3.

Edge cases I need to keep in mind:
- Capture only works once frameLayout1 is laid out with a nonzero size; otherwise there is no cache to scale.
- File names come from a timestamp down to the second, so two saves in the same second share a name and the later one replaces the earlier.
- JPEG output loses any transparency in the frame.
- The 2x capture quadruples the pixel count, so memory is the cost of the high-quality option.
- temp2.png has a fixed name and is replaced on every trip to the erase screen.
- The cleanup helpers match ".jpeg" and ".png" case-sensitively, recurse into folders without deleting them, and do nothing on a missing folder because listFiles returns null.
- If temp1.png is missing, the image view simply stays empty.

Back is a deliberate choice. onBackPressed shows overlayLayout and resultPanel, hides helpFrame and dismisses the keyboard via searchEditText's window token. It does not call super, so the screen can only be left through that panel. onTouch returns false so touched views keep handling their own events.

Other things have to line up, and I still need to check them:
- main2 needs every id I look up, including save_png, save_jpeg, save_jpeg_hq, erase, saved_panel, file_name_text, overlay_layout, result_panel and help_frame.
- The fadein_side and flip through flip4 animation resources must exist.
- The admob_full string must exist.
- mainview3 must be declared in the manifest.
- frameLayout1, imageView1, sketchView, searchEditText and resultPanel are assigned here, so they need to be among the class's declared fields.
- The Robolectric launcher can start an activity by name, which is a convenient way to look at this screen.

A test should do the following:
- Seed temp1.png in the cache folder, start mainview2 at phone size, and check that imageView1 carries a bitmap.
- Click the PNG save button after layout and assert that a file named IMG_ plus the timestamp and .png appears under Pictures/TextonPhoto, that savedPanel is visible, and that fileNameText shows that name.
- Check that the high-quality JPEG has twice the frame's width and height.
- Check that erase leaves temp2.png in the cache and that the next started activity is mainview3.
- Check that pressing Back leaves the activity unfinished with the overlay and result panel visible and the help frame gone.